The nearby say-hello header's root container is now a FrameLayout instead of a LinearLayout, but the header binding still declares and casts its root view as a LinearLayout. Inflating it would then fail on the cast. The binding needs to match the new root so the header shows.

Right now IncludeNearbySayhelloHeadBindingImpl declares mboundView0 as android.widget.LinearLayout, and the constructor casts bindings[0] to that type. The three ImageViews come from bindings[1] through bindings[3]. If the layout root becomes a FrameLayout, that cast throws a ClassCastException as soon as the header is bound. The strategy-users holder binding has the same root change, so its Impl gets the same treatment.

The simplest fix is to change both the field type and the cast to android.widget.FrameLayout. A looser type such as ViewGroup is possible, but I am keeping the binding in step with the real root view instead. The child views, setTag(null), setRootTag and invalidateAll stay as they are. Callers that use mboundView0 as a LinearLayout probably need a check. A test should inflate the nearby say-hello dialog header and confirm the root is a FrameLayout and the three images are bound.